Several Robolectric test classes each carry their own copy of the "register a fresh user, store the profile, mark logged in" setup, with their own request, response and helper imports. The copies drift: some use one response type, some another, some pass results through holders or random names. The live matches test should get a registered Turkish user the same way as the other tests. Registration setup should live in one shared place so fixing or changing it touches one spot.

Today openHome in LiveMatchesTest registers a user inline. It calls DOREGISTER with a RegisterRequest whose name is "live-" plus System.nanoTime() and which carries "429" and "5201", reading the result as a BaseResponse. It then saves a UserProfile with the returned user id into coinStore. Next it fetches GETUSERHOMEDETAIL with a ProfileRequest built from the id and the stored token, saves that profile, and sets logged-in to true. Only after that does it clear cachedMap and pendingList and build BetsWallHomeActivity. The other test classes repeat the same sequence with DoRegisterResponse, AtomicReference, UUID and Activity, which is where the duplication comes from.

I want a single helper on the shared base class, probably AppTest, that takes the two region values and does the whole sequence. Here that becomes registerUser("429", "5201"). A base-class method fits better than a separate utility because every caller already extends AppTest and has its call plumbing. The helper has to keep each run's user unique, as nanoTime does now, so repeated registrations do not collide. It must also save the profile before the activity is built, since Home reads coinStore on startup. It has to settle on one response type for the register call, and I still need to check that DoRegisterResponse and BaseResponse both expose the user id the same way.

Every caller then drops its now-unused imports: BaseResponse, GetProfileResponse, UserProfile, ProfileRequest and RegisterRequest here, and the matching sets elsewhere. The existing LiveMatchesTest cases are what should confirm that Home still opens as a logged-in user with the day's matches.